The "change phone by SMS code" activity looks up every view through `R.ViewIds.*`. That does not match how view IDs are exposed in the project's generated resource class, which is `R.id`. Several other activities in the "Wode" and message screens use the same pattern, so these screens probably do not compile against the project's resources. I want these lookups to resolve to the normal resource IDs so the module builds. The screens should keep their current behaviour.

Wode_ChangeByCodeLogin_Activity currently calls findViewById with `R.ViewIds.*` in three places. One is the confirm button listener, `codelogin_sure_btn`. Another is initView, for `codelogin_phone_tv`, `codelogin_code_et` and `codelogin_code_btn`. The third is initTitle, for the shared title bar views `title_label_leftview`, `title_label_centerview` and `title_label_rightview`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested name that the build probably cannot resolve. The sibling activities (ChangePhone1, ChangePhone2, MessagePushManager, ChangeUserInfoShengri) have the same problem with the same title-bar IDs.

I could add some alias class called ViewIds that forwards to `R.id`. That would only hide the mismatch and add a layer every layout change must keep in sync. Instead I am replacing `R.ViewIds` with `R.id` at each call and leaving the ID names as they are. Those names still need checking against the layouts each activity inflates. I expect they exist, because nothing else in the activity refers to them by another name. The Shengri activity also imports FastJsonUtil from an external `com.zalbera` package. That import moves to the project's own `cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils` copy, and I should confirm it offers the same methods.

Behaviour does not change. The listeners, title texts and field assignments stay the same. The check that matters is that the module compiles and no `R.ViewIds` reference is left anywhere in the project, including files I have not opened yet. A quick instrumented test for this screen should show the title bar text set from `sjyzmdl` and the code button, edit field and phone label all found (non-null) after onCreate.